The binding class for the three-item recycler row does not work with the standard data binding library. Its setters and its view-mapping constructor call single-letter members of the base binding class whose meaning is unclear, and it lacks several members the library's base class requires. It also imports the item adapter from a package it is moving out of. The row binding should compile against the public data binding API and behave like the other binding classes in the project. Those classes are being brought over to that API at the same time.

Right now each of `setFirstItem`, `setSecondItem` and `setThirdItem` sets its own dirty bit (0x4, 0x2, 0x1) under the lock. It then calls `a()` and then `requestRebind()`. The public constructor builds a four-slot array and fills it through `ViewDataBinding.v(view, it, true)`. It is unclear what these single-letter members are. The public API offers `notifyChange()` for telling observers of the change, and `mapBindings` for building the bindings array. I am switching the same calls in `TextPairBinding`, `TextButtonBindingImpl` and `ClickableTextBindingImpl`, so I will use the public names here as well. The bindings array keeps its size of 4.

The base `ViewDataBinding` also expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. For `invalidateAll` I set `dirtyFlags` to 0x8 and request a rebind, the same pattern as the sibling text-pair binding. Since the setters use the three lower bits, 0x8 is probably the full-rebind bit, and `executeBindings` still needs a look to confirm it treats that bit as "bind everything". This row's variables are only set through the typed setters, so `setVariable` returns false. Nothing observable is registered as a local field, so `onFieldChange` returns false as well. The `ItemAdapter` import moves to `pickeradapter`. Any other code that refers to the old `app.adapters` package probably needs the same edit.

A test should check a few things. After construction or `invalidateAll`, `hasPendingBindings` is true and becomes false once bindings run. Each setter marks only its own bit and notifies observers. `setVariable` returns false for any id. Inflating a row maps four binding slots without failing.